On the membership profile page, failures show up as raw internal names instead of readable text. A failed manual payment step displays the error enum's name. A failed purchase or orders load shows the server's error code or the exception message. Offline, for example, the orders section reads "NetworkError". Each failure should be shown in the page's own words, such as "No connection. Try again." when offline. Any failure the page has no specific text for should fall back to its general error message.

Today ProfileContent's failureText pulls the ApiException's cause apart on its own. It maps "order_state_invalid" to purchase_error_order_state, and otherwise returns the raw server code or the exception's message. Separately, the manual payment section shows state.error.name() directly. So two failure paths name errors differently, and neither uses words meant for users. The manual payment error is a CheckoutError that CheckoutController.errorFor has already sorted. The purchase and orders failures are bare Throwables.

I want one place in MembershipTexts that holds the wording. A function maps each CheckoutError to a string resource. SESSION_EXPIRED, OFFLINE, PRODUCT_UNAVAILABLE and PAYMENT_CLOSED each get their own text. ORDER_CHANGED and OPEN_ORDER_EXISTS share the refused-state text, and UNAVAILABLE gets error_generic. A second function sorts a Throwable the way errorFor sorts the manual payment's errors. SessionError becomes SESSION_EXPIRED, and NetworkError becomes OFFLINE. Known server codes map to their kinds, and anything else, including a non-ApiException, becomes UNAVAILABLE. It then reuses the first mapping. I repeat the code table instead of calling errorFor, probably because that logic lives on the controller and the text layer shouldn't depend on it. The two tables must therefore stay in step, and that still needs a look.

ProfileContent then calls these functions for both failureText and the manual error line. Tests should pin the visible words. The orders section offline should show "No connection. Try again." instead of "NetworkError". So should tapping the Alipay manual payment after the server closes, which also covers the CheckoutError path.